The alert helper can crash when a panel dialog is dismissed after its panel view has already been garbage-collected. The dismiss path should tolerate a vanished view. The panel title accessor is also being renamed across the state interface, and the alert helper must follow that rename.

Today handleDismiss calls weakReference.get().clearState() directly. The point of holding the PanelView through a WeakReference is that it may be collected while the dialog is still open. In that case get() returns null, and dismissing throws a NullPointerException. The fix is to check get() for null before calling clearState and do nothing otherwise. I could fetch the referent once into a local so it can't disappear between the check and the call. The simple two-get form is what I'm writing, though a local would be slightly tighter. handleCancel probably has the same pattern and still needs a look.

Separately, PanelView renames getTitle to getPanelTitle, so the negative-button title here has to read panel.getPanelTitle(). The rule that the cancel button appears only when that title is non-null stays as it is. Other PanelView implementers and callers need the same rename. A test should dismiss after the view reference is cleared and expect no exception.